The add-game-id step behind GameIdPresenterImpl names the types c.c.f and c.j. It is unclear what these are, and they do not fit the RxJava Observable API the rest of the networking uses. Adding a Hearthstone game id should chain cleanly with the other Rx calls in the flow.

AddGameIdFunc holds the presenter and the gid. requestAddGameId ignores its String argument and builds a JsonObject with gameName "hearthstone" and the captured gid. It declares itself as implementing c.c.f and returns c.j<JsonObject>. Those names are unclear. They do not match the rx.Observable<JsonObject> that UserApi methods return, so the class probably cannot sit in the presenter's chain. I will implement rx.functions.Func1 and return rx.Observable<JsonObject>, which is the same RxJava 1 API the other interfaces already use. I am not bringing in a second reactive library.

I am keeping Func1 raw to match the current shape. That means the class still needs a call(Object) that delegates to requestAddGameId, and I need to check where it is wired in. Typing it as Func1<String, Observable<JsonObject>> would be tidier, but only once the caller is confirmed. A test should check that the request body always carries gameName "hearthstone" and the constructor's gid, whatever string is passed in.